Calling calcPriorityWeightBySort on a list of parameter rows should give back weights that line up with the caller's rows as passed in. It must not reorder those rows or change their values. Callers pair weight i with row i, so any change to the rows breaks that pairing and corrupts the data they keep using.

calcPriorityWeightBySort ranks rows by the model's rules and validity dates. The existing test only checks the returned weights, such as 2, 3, 1, 4 and 0 for a fresh parameters(). It never checks what happens to the list it was given. If the helper sorts that list in place, or writes derived values back into the row maps, the weights still come out right. The caller's rows are then out of step with them. Callers probably index weights against their own row list, so this would silently misassign priorities.

The fix belongs in the helper. It should work on a copy, or on an index array over the rows, and leave the caller's list and maps untouched. The result should still be reported in the caller's original order. The test should build a fresh parameters() list, call the helper on it, and assert that it still equals a newly built parameters(). That pins down both the row order and every value, including the row that falls out of the supplier rule.